In the around-closure classes for the search list click handlers, `run` takes a parameter named `state` that hides the inherited `state` field, and the field then has to be read through a local named `state0`. This is confusing. The parameter should get a name that doesn't collide, the local should be named plainly, and behaviour must stay exactly the same.

Right now `SearchListItemClickClosure.run(Object[] state)` ignores its argument. It copies `this.state` into a local `state0` and passes `state0[0]` through `state0[4]`, with casts, to `SearchListItemClickListener.simpleOnItemClickBody`. The comment already warns that the code reads the field and not the argument. That warning is only needed because the parameter shadows the field, which makes it easy to misread or to "fix" wrongly. I'll rename the parameter to `args`. Then the local can be called `state`, which reads naturally and still takes its value from `this.state`. Deleting the local would be more churn than this cleanup needs, so I keep it.

The indices, casts, `Conversions.intValue` call and `return null` all stay as they are. The array order still has to match what `SimpleOnItemClick` builds. `SearchListOnClickClosure` has the same pattern and should be renamed the same way. A test should check that `run` passes the captured field values, not the values in the argument it receives.